The booking success screen calls Picasso and Volley through short, cryptic names. It builds images with c.h.a.C/c.h.a.J, types requests as c.b.a.q and sets retry policies with c.b.a.f_2, and each call on those objects is a single letter. Anyone reading the barcode image load or the cart-removal and booking-fetch requests cannot tell what each call does. The screen should use the libraries' real public API names for image loading, request types and retry policy. Its behaviour must not change: same URLs, same placeholder, same 15-second timeout with one retry. This matches the cleanup going on across the other screens.

Right now the activity loads the barcode image by getting an object from c.h.a.C.a(this), calling .a(url) on it to get a c.h.a.J, then calling .a(R.drawable.main_image) and .a(this.barcodeImage). The same one-letter method name covers creating the request, setting the placeholder and picking the target. That is only readable if you already know the library. The two network paths have the same problem. removeCartItem and loadBooking type their requests as c.b.a.q<JSONObject>, and both call request.a(new c.b.a.f_2(15000, 1, 1.0f)) to set a retry policy. The sibling screens (MyReviewActivity, LeaveAReviewActivity, TourListAdapter, DestinationLandingActivity) are being moved to Picasso's with/load/placeholder/into and to Volley's Request and setRetryPolicy with DefaultRetryPolicy. This screen should follow the same pattern.

I will write fully qualified names inline (com.squareup.picasso.Picasso, RequestCreator, com.android.volley.Request, DefaultRetryPolicy). That matches how MyReviewActivity and TourListAdapter do it and keeps the import block untouched. DestinationLandingActivity adds imports instead, and either way works. The arguments carry over exactly: the placeholder stays R.drawable.main_image, the timeout stays 15000 with 1 retry and a 1.0f backoff, and the queue tag stays "json_obj_req". SuccessBookingJsonRequest and SuccessJsonRequest are assigned to the new Request<JSONObject> type, so they must actually extend Volley's Request. That still needs a look, along with their listener classes, which probably need the same renaming. Picasso.with is the older entry point. I will use it because the sibling screens do and the build's Picasso version probably still has it.

There is no logic change, so the main check is that the screen compiles and behaves the same. For a test, I want to pin down that loadBooking and removeCartItem each enqueue one request with a DefaultRetryPolicy whose initial timeout is 15000 ms and that retries once. I also want to confirm that the barcode view gets the placeholder and then the loaded image once barcodeImage is made visible.